The particle system class whose particles are sprites of a single texture region is named ParticleSystem2. The name says nothing about what it does, and a reader cannot tell how it differs from ParticleSystemBase. It should be renamed so the name describes it, and every user should be updated. Behaviour must not change.

Today ParticleSystem2 extends ParticleSystemBase<ParticleSprite>. It holds a TextureRegion and a VertexBufferObjectManager and passes the emitter, the minimum and maximum rate and the particle maximum to the base constructor. Its own doc comment already calls it a particle system whose particles are sprites of one texture region, so I am renaming it to SpriteParticleSystem and moving the file to match. I am leaving the constructor signature and fields as they are. In the daily challenge progress bar, mBoostParticleSystem is still built with the same emitter, rates 5 to 10, maximum of 15, fire texture region and VBOM, so only the import, the field type and the constructor name change there.

Every other reference has to follow. That includes the vision status, header, scene and tile entities, and GatedFeature, which subclasses the class. I also need a project-wide search for leftover references, since compilation will catch any I miss. The oddly named ParticleColorInitializer2 is being renamed to ParticleScaleModifier in the same sweep. No behaviour changes, so the build compiling is the main check. A simple test could still confirm that a constructed SpriteParticleSystem is a ParticleSystemBase.